Font access in the UI is inconsistent. Dialogs such as HeroSelectDialog read text fonts from GuideColors under "style" names. Other widgets use Fonts.style18, some typed as Font rather than TextFont. I want every widget to get its TextFont from one place under one clear, uniform naming scheme.

HeroSelectDialog draws the hero title at size 20, the subtitle at 16 and the slot text at 14. It reads each font from GuideColors.style20, style16 and style14. The name "style" is misleading, because these are TextFont instances and not styles. It also clashes with the separate Fonts.style18, which TextStyle, PointsRankDialog and MatchRow use, sometimes typed as Font. I am renaming the GuideColors members to fontNN and moving the Fonts.style18 users onto GuideColors.font18. Keeping both names would leave two sources for the same font, so I am not adding aliases.

The change itself is mostly a rename, but ItemPanel also switches from getWidth and getHeight to getWidth2 and getHeight2. The sizes and all draw coordinates and colours in HeroSelectDialog stay as they are. Many other widgets refer to the old names, so each one needs a look, including files I have not opened yet. Otherwise the build breaks. Compiling the project proves nothing was missed. A quick visual check that text sizes look unchanged pins down behaviour.